The weight-chart and volume-bar update callback refers to Compose runtime pieces through the opaque names U.p_2 and U.d_2.V. This makes the code hard to read and maintain. It should use the real Compose composer type and flag helper, consistent with the other training screens.

Right now the invoke method of WeightChartUpdate computes its flags with U.d_2.V(this.changed | 1). It then casts the composer argument to U.p_2 before handing it to WorkoutScreens.showWeightChart when kind is 2, and to showVolumeBars otherwise. The rest of the app is moving those screens, and SessionScreens.DetailScreen, to take androidx.compose.runtime.ComposerImpl. U.d_2.V appears to be the helper that RecomposeScopeImplKt.updateChangedFlags provides. So this callback has to switch in step with those files, or the calls will no longer match the new parameter types.

I keep the logic exactly as it is. The flags still come from changed with its lowest bit set. The kind-2 branch still casts list to ArrayList, and the other branch passes list as is. I won't add an adapter around the old names, because the sibling callbacks such as ContentWrapper and ItemContent use ComposerImpl and updateChangedFlags directly. The only other edit is adding the two imports. A test should check that kind 2 draws the weight chart, every other kind draws the volume bars, and each call gets the updated flags.